The apartment search form views, the listing type section among them, still use the old theme spacing names and the old title parameter of SectionTitleView. Both have been renamed, so these views no longer compile against the current theme and shared components. They need to build again with their layout unchanged.

ListingTypeView passes the section heading to SectionTitleView as title. It pads the heading and the selector with currentDimensions.spacingMedium, spacingLarge and spacingSmall. The shared components now take text for the heading, and the dimensions expose defaultSpacing, largeSpacing and smallSpacing. That breaks every caller still using the old names. The sibling sections (location, vacation house type, lot type) hit the same break, so I will bring them over together rather than add deprecated aliases in the theme. Aliases would leave two names for each spacing value.

The mapping I follow is medium to defaultSpacing, large to largeSpacing, small to smallSpacing. The start and end insets stay symmetric. I assume each new token has the same value as the old one it replaces, and I still need to check that in the theme, because this change should not alter the layout. The build is the main check. A screenshot test of the listing type section would confirm the padding did not shift.